When a user taps save on the add-address screen before the department list has loaded, nothing happens and no message appears. The user should be told that a department must be chosen, the same way as when the "00" placeholder is selected.

Right now onClick checks the name first, then calls departmentId.contentEquals("00"). If no department has been selected yet, departmentId is still null. That call throws, the surrounding try catches the exception, and the click quietly does nothing. The doc comment even describes this silent outcome. To the user it looks like a dead button, and the municipality and address checks never run.

I'll make the department check treat null the same as "00", so the existing not_blank_departament toast is shown. I prefer this to changing the catch block, because the catch would also hide unrelated failures, and a null test at the point of use is the narrowest fix. municipioId could probably be null in the same way and should get a look, but here I'm only fixing the department case. The doc comment needs updating to match. A test should pin down that a click with a valid name and a null departmentId shows the department toast.